The widget's market service always talks to the fixed production address, and nothing lets a run or a test point it at a local server. That keeps the older configure screen's model from being tested against a mock server that serves a ticker response. The service code also uses unclear short names in place of the usual Retrofit and OkHttp calls, so it is hard to read or check. We want the server address to be settable, with a change taking effect on the next service lookup. We also want the service written against the readable library API, with the same timeouts, user-agent header and JSON handling as now.

Today ApiServiceInterface declares one suspend call for the markets endpoint. Its create() builds an OkHttp client with three timeouts, adds UserAgentInterceptor to the builder's interceptor list, attaches a Gson converter and a call adapter, and builds the service against the constant BASE_URL. The result is cached in instance and reused. Everything goes through single-letter methods and short imported types like D_2, E_2 and f_2, and it is unclear what they stand for. Because of that, the annotation, return type and builder steps are hard to confirm. The other gap is that the address is hard-wired, so a Robolectric test with a MockWebServer has no way to send the request to it.

I'll write the service with the names that match what each step evidently does: GET for the annotation, Response for the return type, connectTimeout/readTimeout/writeTimeout, interceptors(), and Retrofit.Builder with addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)), client(build()), baseUrl, build and create. The interceptor still has to go on the builder before build(), as the existing comment warns.

For the address, I'll add a companion property baseUrl that defaults to BASE_URL and is used in create(). I considered passing the URL into the accessor, but every caller would then have to carry it. A single setting keeps callers untouched. Its setter clears instance, so the next lookup builds a service against the new address rather than returning one still bound to the old address. I'll mark the property @Volatile, since tests set it from one thread while work may read it on another. The set-then-clear is not atomic with the lazy creation. A lookup racing a change could still cache a service for the old address. That needs a look if it matters beyond tests. Retrofit also requires a base URL ending in a slash, and a test should pass server.url("/") to meet that.

Other files move with this. The generated factories implement dagger.internal.Factory instead of the short-named interface, which is probably needed for them to compile against the library. The new WidgetViewModelTest sets baseUrl to the mock server and enqueues a ticker body. It should pin down that the listed markets come from that response and that the saved selection stays marked. It should also check that the stored equivalent is derived correctly and that the request actually reaches the mock server.